After reordering fonts, the font-management screen calls a sync method whose name is unclear and says nothing about fonts. Readers cannot tell what gets pushed. The method should have a name that says it uploads the user's font changes.

Right now saveSortOrder in FontManageFragment goes through the flagged items and writes sort and status "1" to each row matching its localId. It then calls SyncManager.pushIxraNexChanges(user). The method comment repeats that name. Nothing in the name links it to fonts, so the next reader has to open SyncManager to learn what the call does. Renaming it to pushFontChanges describes the effect where it is used. I prefer a plain rename over a wrapper or alias, because two names for one operation would keep the confusion.

The declaration in SyncManager has to change along with this file, and so does any other caller. I still need to search the project for the old name. The Javadoc here should name the new method. The write loop and the fact that swap flags are not cleared stay as they are. A test should reorder fonts as a signed-in user, save, and check that the sort changes reach the backend through the renamed call.